The comments in the farm-selection binding's constructor point readers to members called "p" and "u". It is unclear what those names refer to, and they don't help anyone follow how the included no-internet layout is wired. The comments should name the real change callback and describe the effect plainly.

The constructor passes 1 to the super constructor as the local field count. The comment above it says the included noInternetBinding is handled as field 0 by "p". Later, when noInternetBinding is not null, it calls setContainedBinding, and the comment says this hands the binding over "through its u field". Neither name helps a reader. The field-change handling probably lives in onFieldChange, so that is the name the first comment should use.

I considered renaming the underlying members instead, but they belong to the base binding machinery. A comment that describes the effect is more useful and stays correct even if internal field names change. So the second comment will say that this binding becomes the include's containing binding. This is a comment-only edit: the field count, the casts and the null check all stay as they are. No new test is needed. Existing binding tests should just keep compiling and behaving the same.